The data-binding classes in the social module look up their layout ids through `SocialResources.LayoutIds` and not through the module's generated `R` class. This covers the push title item, topic item, follow item, post detail image, hot topic rank, general speak and others. Two sources of layout ids can drift apart, which breaks the casts these bindings rely on at runtime. The module's layouts should have one authoritative id source, and every binding's bind and inflate paths should resolve the same layout they did before.

Right now `ItemPushDzTitleBinding` passes `SocialResources.LayoutIds.item_push_dz_title` to `bind(bindingComponent, view, ...)` and to both `inflateInternal` overloads. The first overload takes a root and attachToRoot. The second is detached, with null and false. The other binding classes follow the same pattern. Some import `SocialResources` and some import `SocialResources.LayoutIds` directly. The follow and general speak bindings use the fully qualified `com.syritec.social.SocialResources.LayoutIds`. The cast to the concrete binding type holds only if the id names the layout that produced that binding. So an id table kept apart from the resource compiler's own is a liability.

I'll point each call at `R.layout.<name>`, keeping the same layout names, and swap the import to `com.syritec.social.R`. For the fully qualified call sites I'll use `com.syritec.social.R.layout`. I won't try to make `SocialResources.LayoutIds` stay in sync with `R`, because that keeps two tables alive for no gain. The method signatures, the deprecations and the null/false arguments on the detached path all stay the same.

Other binding files need the same edit, and I need to search for any remaining reference to `SocialResources.LayoutIds`. After that, `SocialResources` can probably be slimmed or deleted, but I should check whether anything still reads it first. A test should inflate each binding through both the rooted and the detached overloads and call bind on an inflated view. It should assert that the returned object is the expected binding type with its child views wired.